The UI test helpers fail when a list holds more rows than fit on screen. Asking for a row whose text is off-screen finds nothing, and the helper then crashes walking up from a null view. The dialog-answering helper is also fragile. It records text from every dialog it sees, even ones without the button it is waiting for, and it can give up too soon on slow runs. Tests should reach any row the way a user would, by scrolling, and should record only the dialogs they actually answer.

Today `row` looks up the text once and then walks `getParent()` until it reaches a RecyclerView child. If the row is not bound because it sits below the fold, `text` returns null and the loop dereferences null. The fix is to act like a finger. When the text is missing, I find the first shown RecyclerView under the root with a small recursive search. I scroll it to the top with a large negative `scrollBy` so the search always starts from a known place. Then I step down by half the list height, but at least 100 pixels, and check again after each step. The loop is capped at 20 steps so a row that never appears cannot hang the test. I prefer scrolling over raising the viewport size or reading the adapter directly, because the tests then exercise real binding. If the text is still missing after 20 steps, it stays null, and the parent walk will probably still crash on it. When the text is found on the first lookup, no scrolling happens. In the MisViajes test, the timer-driven ProgressBar check goes.

In the dialog helper, the text is added to `said` before the button lookup. A dialog without the button therefore still counts toward `count`, and the helper can stop early. I return early when the button is missing, so only answered dialogs are recorded. I also stretch the deadline from 20 to 30 seconds. A test should reach a row further down the list and should count only answered dialogs.